Several message-handling cases misbehave. When a repeating group contains another group, growing the outer group can leave its entries with mixed-up inner counts. A message type with no registered validator fails validation instead of passing. Fields that belong to a plain, non-repeating component are not reliably filled by the parser. I want each case to behave correctly and to stay covered by tests.

The tests need a message with a realistic layout: a plain component such as Instrument, and a group NoSides that holds the group NoPartyIDs. I will build it from the "Layout" child of the test configuration through LayoutBuilder.createLayout on a fresh FIXMessage's layout. I will keep that in one package-visible static helper so the parser tests can reuse it. The nested-group case probably comes from how setGroupCount creates new outer entries. If the new entry copies or shares the first entry's inner Component, its count field is either shared or wrong. The test sets NoSides to 1 and NoSides[0].NoPartyIDs to 2, then grows NoSides to 2 and sets NoSides[1].NoPartyIDs to 1. Each inner count field, found through Layout.findField, must then report its own value, "2" and "1".

For validation, an anonymous ValidatorFactory with nothing registered should accept a heartbeat, FIXMessage("0"), without throwing. That pins down "no validator means pass". On the parser side, parseField with "55=7203" should reach Instrument.Symbol. getMessageLength on a body holding a field with no '=' should still measure up to the CheckSum, so that parse reports "'=' not found." rather than some length error. An unknown tag probably deserves its own exception type; what callers currently catch still needs a look.